The shared model-picker sheet is configured through flags that say who is calling it (a hub flag and a games flag) rather than what it should display. Its other parameters are also loosely named: "action" is really the title, "subscription" the account controls, "modelAbout" the hint for the default model. The bound connected services are stored under a field called "account". This makes call sites hard to read and easy to get wrong. Please rename these to describe what they do. The games model sheet must look and behave exactly as it does today.

The games sheet calls the shared model sheet with `action` for the heading and `subscription` for the account row. It passes `modelAbout` for the default-model hint and two context booleans, `hub = false` and `forGames = true`. From the games side, the only effect those booleans should have is to hide the permissions controls. So I am replacing them with a single `showPermissions = false` and renaming the rest to `title`, `accountControls` and `defaultModelHint`. Each call site then states intent instead of identity. I still need to check the sheet's body to confirm that `forGames` or `hub` did nothing beyond toggling permissions. If they did, that behaviour needs its own explicit parameter and should not be folded in silently.

On `GameEngine`, the account choice is saved by copying with `account = ...`, but the value it holds is the result of `ConnectedAccounts.bindings(current.agent, next)`. So the field becomes `connectedServices`, and Native still maps to null. The row still reads `current.account` to get the chosen entry, with Native as the fallback. That is probably a derived getter over the bindings now, and I need to confirm it returns the same choice that was saved so the round trip holds.

In `engineLabel`, `modelName(a.session.models, it)` becomes an extension call on the models list. The other callers of the old free function, and of the renamed sheet parameters, elsewhere in the project have to be updated too. Tests should pin three things. First, picking a connected account and then Native saves bindings and then null. Second, the games sheet hides permissions. Third, `engineLabel` still resolves display names for known models and the raw id for provider models.